When the player faces left, the sprite is drawn in the wrong place. It is shifted sideways off the tile the player stands on, while the right-facing sprite sits centred on that tile. The player should appear centred on its tile whichever way it faces, so that walking left looks correct.

Right now the draw code works out x from the player's fixed-point position plus dx and offsetX, then calls banner.draw with transform 2 when velocity.posX is negative and 0 otherwise. In every case it passes the same x. Going by the symptom, the mirrored sheet is probably flipped about the draw point. The offsetX that moves the sprite onto the tile centre therefore ends up on the wrong side, and the left-facing sprite lands 2 * offsetX away from where it should be. I will fix this at this call by passing x - 2 * offsetX when facing left. I prefer that to changing offsetX or the banner drawing code, because other draws, such as the hint icons, use the same x and must not move.

For a test, I will draw the player into a 240x320 image with its world position placed at x 120 in screen space. I will do this once with the velocity facing right and once facing left. In both cases I will scan one row for pixels that are not white and check that the midpoint of that span is 120, within 1.